The sign-in login reminder activity still depends on the old core helpers. It uses MainHandler to post its delayed close and StrUtils to check the task event string, and it opens the user login page through UserLoginJumper. Other screens are being moved onto the shared utility package and a common page-jump entry point. This activity should follow them so the old helpers can eventually go away. Its behaviour must not change: the task event is still handled, the page still closes after the short delay, and the login page still opens with no params.

Right now the activity reads "task_id" and "task_event" from its intent. It parses the event with fastjson only when StrUtils.isStringEmpty says the string is not empty, so without one the event stays null. On login it calls TaskManager.INSTANCE.handleEvent(event) and posts a Runnable through MainHandler.getInstance() that finishes the page after 130 ms unless it is already finishing. The login page itself is opened with UserLoginJumper.jump((UserLoginJumpParams) null). None of this is broken. The point is that these three helpers are the old ones, and sibling classes such as VoiceServiceManager and DailyTaskActivity are already moving to app.util2.HandlerUtils and app.util2.StringUtils.

My plan is a straight one-for-one swap with no rewrite. The 130 ms delay, the isFinishing guard and the null event path all stay as they are. HandlerUtils.getMainHandler() takes over from MainHandler.getInstance(). StringUtils.isStringEmpty replaces StrUtils.isStringEmpty, keeping the same method name so the condition reads the same. PageJumper.openUserLogin takes the same null UserLoginJumpParams. I keep the explicit cast so the call resolves to the right overload if openUserLogin has more than one. UserLoginJumpParams keeps its old import because the params type is not moving.

Before relying on this I still need to confirm a few things. getMainHandler() should return a handler on the main looper, as MainHandler did. The new isStringEmpty should treat null and "" the way StrUtils did, and I need to check how it handles whitespace. openUserLogin(null) should start the same login screen. A test should check three things: a blank task_event leaves the event null, a valid one parses, and after a login callback the activity finishes about 130 ms later only if it is not already finishing.